The zoomable picture view still carries code that does nothing useful. It reports vertical scrollability for a vertical paging mode that nothing uses any longer, and it overrides a click method only to call the parent. It should keep only what horizontal swiping needs, so the view is easier to follow.

PinchImageView currently overrides canScrollHorizontally and canScrollVertically. Both are built on getImageBounds and a half-pixel tolerance, so a parent can tell whether the zoomed image still has room to pan before it takes over the swipe. The horizontal check matters, because it lets the pager swipe only once the picture is scrolled to its left or right edge. The vertical check was only useful for vertical paging. The paged-grid layout manager now lays pages out horizontally only, so I'm removing the vertical override and letting ImageView's default answer stand. The performClick override just returns super.performClick(), so it adds nothing and can go.

I'm leaving the horizontal check, including its null-bounds case and tolerance, unchanged. The override ends right after onTouchEvent returns true, so it was probably there to keep lint's accessibility check on custom touch handling quiet. I still need to look at whether lint now flags the view, and whether any vertical pager or scrolling parent still relies on vertical scroll checks against this view. A test should confirm that horizontal edge detection behaves exactly as before at zoom and at the edges.